On the rules-and-regulations detail screen, a knowledge item whose attachment field is an empty string is treated as if it had an attachment. The screen should only try to show attachments when the field actually holds file names.

In initDataAfterWidget, the code checks only that mFireControlKnowledgeBean and its getAttachFile() are non-null, then splits the value on commas. Splitting an empty string with StringsKt.split gives a list holding one empty string, not an empty list. So the following `!files.isEmpty()` check passes, and the attachment handling probably runs with a blank file name. The server probably sends "" rather than null when there are no attachments, which triggers this path.

The simplest fix is to reject an empty string in the same guard as the null check, so the split never runs. Filtering blank entries out of the split result would also work and would catch values like "a,,b". But this screen's concern is the no-attachment case, and guarding the string keeps the existing flow as it is. A whitespace-only value would still get through; I'm accepting that. A test should cover null, "", and a single name, and confirm the attachment UI appears only for the last.